The offline list fragments give several shared members names that do not say what they hold. The field for the broadcast receiver reads like an event registration. The dialog factory is called a list controller. The item action handler is just "listener". The dialog callbacks call their DialogFragment argument "event". Anyone reading the fragment, its subclasses or the click helpers has to check the types to follow the code. I want each of these to carry a name that matches what it is, across every class that uses them, with no change in behaviour.

Right now the base fragment holds three public fields. eventRegistration holds an OfflineMessageReceiver. listController holds a DialogFactory. listener holds an ItemActionListener. The receiver is registered in onAttach when the field is null. In onDetach it is unregistered through its localBroadcastManager and cleared. setUserVisibleHint registers it again when the fragment becomes visible and unregisters and clears it when the fragment is hidden. The DialogFactory and ItemActionListener are built in the view setup. onDialogCancel and onDialogPositive take a DialogFragment named event and only call toString on it in the base class. The names come from some other idea of these objects and no longer fit them. "event" is the worst, because the argument is the dialog fragment itself, and subclasses immediately cast it to OfflineDialogFragment.

I'll rename the fields after their types: messageReceiver, dialogFactory and itemActionListener. The callback parameter becomes fragment. I'm not hiding the fields behind accessors or narrowing their visibility. The subclasses, ItemActionListener and ItemClickListener all reach into them directly, and changing that access pattern is a separate decision. This should be a pure rename. The same goes for the ordering and null checks in the lifecycle methods: each check and each clearing of the field must stay exactly where it is. The invariant is that at most one receiver is live and a fresh one is registered on the next attach or visibility.

The changes outside this file follow mechanically. OfflineLibraryFragment overrides both dialog callbacks and DownloadListFragment overrides onDialogPositive. Both call showDeleteDialog on the factory, and OfflineLibraryFragment also calls showItemBusyDialog. ItemActionListener calls the busy, license-expired and license-unavailable dialogs through the fragment. ItemClickListener calls onBusyItemClicked and onRetryDownload through the item listener. DialogClickListener has its own field named event that each switch branch copies into a shadowing local. I'll rename that field to fragment and drop the redundant locals. The dispatch stays the same: kind 0 goes to onDialogPositive, anything else goes to onDialogCancel, and nothing happens when callback is null. While I'm in OfflineLibraryFragment I'll also tidy a few terse locals (sl, c, appcontext, sp). I'll fix the onResume comment that still mentions RefreshListTask when the code builds a DeferredTask.

Since these fields are public, other code may still use the old names. I need to search the whole project for eventRegistration, listController and the bare listener field. That includes any string or reflection-based access, which the compiler would not catch. I also want to confirm that no other subclass overrides the dialog callbacks in a way that relies on the parameter name.

A clean compile is the first check. Behaviour tests should then pin the lifecycle: one registration after attach, an unregister plus null after detach, an unregister on becoming invisible, and re-registration on becoming visible again. For DialogClickListener, the tests should confirm that kind 0 reaches onDialogPositive with the same fragment instance, that another kind reaches onDialogCancel, and that a null callback is ignored. Delete and busy clicks should still open the matching dialogs.